On the add-template screen there are two problems. First, deleting an image whose upload has not finished can crash, or it can remove the wrong URL from the list. Second, after the goods category changes, the previously chosen service type stays selected, so a template can be submitted with a service type from a different category. Deleting pending images should be safe, and changing the category should require choosing the service type again.

In onItemClick with isDelete set, the handler removes the same position from both selectList and urlList, then rebuilds pic by joining urlList. That only works if the two lists line up. An image that is still uploading is in selectList but has no URL in urlList yet, so urlList can be shorter. Calling urlList.remove(position) with a position at or past its size throws. The smallest fix is to remove from urlList only when position < urlList.size(), and leave the pic rebuild as it is. A pending upload that arrives later could still shift indices, so that may need a separate look.

In the category dialog's onSelection, selectCategoryId and etGoodsType are updated and getServiceType() reloads the options, but attributeId and etServiceType still hold the old choice. A service type belongs to its category, so I reset attributeId to 0 and clear etServiceType there. Submit then asks for a service type again. A test should pick category 1 and a service type, switch to category 0, and confirm that submit shows "请选择服务类别！".